Every Robolectric test that opens the main screen repeats the same sign-in preamble in its setUp. It registers a number, looks the user up with check_user_by_number, stores the result on FrontEngine, and starts the Facebook SDK by hand. The copies are drifting apart, since some carry the explanatory comment and others don't. One shared sign-in step would keep the tests consistent and easier to maintain.

Right now ProgramPageTest's setUp does several things in order. It calls BackendCalls.register with "+923001230011" and "Sara". It fetches the user through BackendCalls.call("check_user_by_number") using the local "0300…" form of the number, and parses that with Gson into a UserModel. It assigns the result to FrontEngine.getInstance().user and persists it with saveData under Strings.user. Finally it calls FacebookSdk.setApplicationId("0") and sdkInitialize, because library manifests are not merged under Robolectric. FeedTest, ChannelPageTest, SearchTest, MainActivityTest, ViewAllTest and AdsTest have the same block with different numbers and names.

I'll fold this into a single BackendCalls.signIn(number, name) that returns the uid, just as register did, so that `uid = ...` keeps working. The helper has to do the same work as the current sequence, including the "+92…" to "03…" conversion and the Facebook SDK start-up. Otherwise MainActivity setup will probably fail. I'm keeping register as it is instead of widening it, because plain registration may still be wanted on its own. This needs a check of its other callers. After the switch, the FacebookSdk, Strings, UserModel and Gson imports are no longer used and come out, as does FrontEngine everywhere except AdsTest, which keeps it. The RuntimeEnvironment import may be dead too, so it needs a look. The existing tests are the check here: each should still start MainActivity with a signed-in user and pass unchanged.